The sort-direction enum used by every sorting input, including the crop sorting fields (_key, _type, top, bottom, left, right), is named SourceType. That name says nothing about ascending or descending order, so anyone building a sort, such as the blog's published-posts query using DESC, is misled. The sorting types and their callers should use a name that plainly means sort order.

Right now SanityImageCropSorting declares all six fields as Optional of SourceType. Its class comment says so too, and the only constructor sets every field to the shared absent value. The sibling sorting classes are typed the same way: ImageSorting, YoutubeSorting, SlugSorting, SanityImageHotspotSorting and PostSorting. The problem is only the name. The enum holds directions like DESC, so I am renaming it to SortOrder across the package rather than adding a second enum or an alias. Two enums would make callers choose between them, and the GraphQL schema only has one direction type. In this class I retype the six fields and fix the comment. The absent-by-default constructor stays as it is.

The rename spreads beyond this class. The other sorting classes need the same retyping. BlogRepository has to import SortOrder and pass SortOrder.DESC to PostSorting. The write-only adapters, ImageCropInputAdapter and FloatPaddingAdapter, need to point at the renamed SortOrderResponseAdapter. Any files not yet touched still need a search for leftover SourceType references. A test should serialize a crop sorting that has one present field and check that the JSON name and the DESC value come out unchanged. It should also check that the absent fields are still left out of the output.